Several parameters and locals in MainActivityResultListener and related classes carry meaningless names like i, obj, obj2 and string2. This makes the code hard to read and review. They should get descriptive names that say what each value is, with behaviour left exactly the same.

Right now the MainActivityResultListener constructor takes an int named i and stores it in the field kind. onActivityResult takes an Object named obj and immediately casts it to ActivityResult. The fields already say what these values are, so the parameter names only add noise. I'll rename the constructor argument to kind, matching the field it fills, and rename the callback argument to rawResult. That separates it from the cast local, which is already called result.

This is a pure rename. The RESULT_OK check, the checkNotNullParameter call and the field assignments stay as they are. The same kind of cleanup goes through the sibling classes: MainActivityRunnable, AnimatedUpdateListener, Pair.hashCode, SafeLazy.getValue, ArrayDequeList.remove and DefaultValuesClickListener. In those, comments that mention i need to say index instead. No test should change outcome, and existing tests should still pass as they are.